After the first exposure report, the splash screen's once-a-second ad visibility check behaves as if the ad were gone, even while it is still on screen. The exposure should still be reported only once, but checking should continue every second while the ad stays visible.

Inside the visibility runnable, when mActive is true, the code tests isAdVisible() and mCanReport in a single condition. That one branch does two jobs. It logs, clears mCanReport and calls SlotReport.report((byte) 11, mSource, 1). It also posts mCheckRunnable again after 1000 ms. After the first pass clears mCanReport, the condition is false on every later tick, even while the ad is still visible. So the check is no longer rescheduled from that branch, and control probably falls into the not-visible handling. That handling still needs a look.

I want the visibility test alone to decide whether the check is rescheduled. Inside that branch, only the reporting is guarded by mCanReport. I keep the existing flag rather than adding new state. The same fused condition exists in SplashActivity with firstExposure, so I fix it there too. A test should show that a visible ad produces exactly one report yet keeps being rescheduled on later ticks.